The news ticker item fragment, like several other screens, logs through a helper called `a_2` in package `ha`, with one-letter methods such as `a` and `f`. Nobody reading these call sites can tell what level a message is logged at, and the import means nothing to someone new to the code. We want this fragment's log calls to use a familiar logging API with explicit level names. Every message should keep its exact text and its current level, so the logs stay readable and can still be filtered and searched as they are today.

Today `NewsTickerItemFragment` imports `ha.a_2` and logs six times. `a_2.a` is used in `initLayout` (the isTablet flag) and in `refreshFeed` (the channel title). `a_2.f` is used after the channel is parsed, in `onActivityResult`, in `onHide` and in `onResume`. The helper's name is unclear, and so are its methods. The only hint to what each method means is how it is used. The same swap is happening in other classes, including `BaseActivity`, `DashboardFragment` and `IssueBottomSheetFragment`. There, `a` becomes Timber's `d`, `f` becomes `i`, and `i` becomes `w`, for example on the invalid-abo message. I follow that mapping here so the levels stay the same across the codebase.

I am going with `timber.log.Timber` rather than calling `android.util.Log` directly. The other classes in this same migration already use Timber. It also accepts format arguments the same way the old helper did, which matters for `onHide`. That call passes `"## onHide %s"` with `fragmentDescription` as a separate argument, so it can move across with its argument unchanged. The other calls use Kotlin string templates or concatenation, which Timber takes as a plain message. I keep every message string exactly as it is, so anyone searching existing logs for "NETWORK onResume" or "NewsTicker -> refreshFeed" still finds them. Because this is Kotlin, I replace the `ha.a_2` import with `timber.log.Timber`. I use the simple name at the call sites rather than the fully qualified form that `IssueBottomSheetFragment` uses inline.

The surrounding behaviour must not move. `refreshFeed` still asks `newsTickerItemPresenter` to load `newsTickerChannel.link`. `onHide` still sets `isShown` to false. `onResume` still calls `super.onResume()` and then `showFragment()`. `onActivityResult` still checks for request code 3071 and a stored username. Only the logging lines change. One thing still needs a look: where Timber trees are planted. If no tree is planted in some build type, these messages simply disappear. That is a change in what shows up, not a crash, but I want to confirm it matches what the old helper printed.

Logging is awkward to test directly. A useful check is to plant a recording `Timber.Tree` in a test, call `refreshFeed` and `onHide`, and assert two things. The first is that the messages arrive at DEBUG and INFO respectively. The second is that the `onHide` message has `fragmentDescription` substituted into it. Beyond that, a compile check is enough to confirm that no `a_2` reference is left in this file.